Clean up SlsLogSink so that performRefresh and createProducer read the test overrides for the credential fetcher and the producer factory directly. Drop the throwaway local copies. Behavior must stay exactly the same; the aim is only simpler, easier-to-read code.

Right now performRefresh copies fetcherOverrideForTest into a local named currentFetcherForTest and then picks between that local and defaultFetcher. createProducer does the same thing with factoryOverrideForTest and DefaultProducerFactory. Each local is read exactly once, right away, so it adds nothing. An elvis expression like `fetcherOverrideForTest ?: defaultFetcher` reads the field only once anyway, so the choice it makes is the same as with the snapshot. I'll inline both. In createProducer the `factory` val stays, because it is used inside the synchronized(vendorLock) block.

Nothing else in the file needs to change for this. The retry path and the telemetry call in the catch block stay as they are. The credential protocol parsing is being touched in a separate file at the same time, and this cleanup doesn't depend on it. For tests, the existing override tests should still pass unchanged. They should confirm that when an override is set it is used instead of the default, and that the default is used when the override is null.